When the save dialog is confirmed, the video trimmer reads the clip's duration with a MediaMetadataRetriever but never releases it. Every save leaks native resources, and a failed read leaks them too. The retriever should always be freed once the duration is known or the read fails.

In the click handler, I pause the video, create a MediaMetadataRetriever, point it at trimmer.videoPath, and parse key 9 (METADATA_KEY_DURATION) into mediaDurationMs. The retriever is never released. It holds native resources, so repeated saves leak them. When setDataSource throws, or parseLong gets null and throws NumberFormatException, the object is leaked as well as the exception propagating.

I plan to declare mediaDurationMs before a try block. Inside the try, I set the data source and parse the duration. The finally block calls release(). I want the original exception to keep propagating unchanged, so I don't catch anything around the read. The release call goes in its own try/catch that swallows the error, because a failing release() must not mask the real error or break an otherwise good save. I'm not using try-with-resources because MediaMetadataRetriever probably doesn't implement AutoCloseable on older API levels. The rest of the handler continues as before. A test should check that release() is called on both the success path and the missing-duration path, and that the NumberFormatException still surfaces.